Null checks in our click and long-click listeners go through a homegrown helper whose method names differ from file to file. The same check appears as checkParameter in one place, checkParameterNotNull in another and checkNotNullParameter in a third. This makes the listeners hard to read and review, and it means we keep a helper that duplicates what the Kotlin runtime already provides. The listeners should use the Kotlin runtime's standard null-check helpers instead, with the same argument names in the messages. Click behaviour should not change, and the custom helper should no longer be needed.

In this click handler, every branch casts the target and then checks it with NullChecks before acting. The IconAdapter branch and the ThemeMenuFragment branch use checkNotNullParameter with "this$0". The ThemeMenuFragment branch then calls checkNotNull on menu.binding each time before it sets the selected state of cardFifth, iconFifth and labelFifth, choosing true or false from the stored "key_current_theme". The MeFragment branch checks the fragment, then checks the result of requireContext() with checkNotNullExpressionValue, and then starts LanguageActivity with the "key_action_from" extra.

The trouble is not in this file alone. Across the listeners, NullChecks exposes several spellings of the same two checks: checkParameter and checkParameterNotNull for parameters, and checkExpression and checkExpressionNotNull for expression values. These already match the Kotlin runtime's Intrinsics methods in intent and argument shape. I will call Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull directly. That way every listener uses one vocabulary, and the custom class can go once nothing refers to it.

I prefer this to normalising the method names inside NullChecks. Renaming would still leave a parallel copy of library behaviour for us to maintain. Writing plain Objects.requireNonNull calls is another option, but it would throw away the "this$0", "$bookmark" and "requireContext()" labels that make a failure readable. Intrinsics takes the same (value, name) arguments, so each call site becomes a one-to-one swap, and the message strings and the order of the checks stay exactly as they are. In this file, that means the binding check still runs before each setSelected, and the context check still runs before the Intent is built.

The exception type and message wording is the edge case to watch. I should look at what NullChecks threw, because Intrinsics' parameter check may throw a different exception class than the helper did. Anything that catches a specific type around these listeners, or a test that asserts on it, would notice the difference. I also need to confirm the Kotlin standard library is on the compile classpath for this module. It probably is, since the code already relies on Kotlin-style synthetic names. Beyond this file, the same import and call swap has to happen in BookmarkLongClickListener, HistoryLongClickListener, SwitchClickListener, ShareAppClickListener, OptionClickListener and any other users I find by searching for NullChecks. Only then can the helper be deleted.

A test should click through each branch with a valid target and confirm the side effects are unchanged. That covers the card handling in the IconAdapter branch, the selected state matching the stored theme value, and LanguageActivity starting with "action_from_settings". It should also pin down the failure case. When ThemeMenuFragment's binding is null, the handler must fail at the check, before touching any view, and report a null-check failure rather than a crash partway through.